The coroutine continuation classes for content requests type their callback fields with the unclear types x5.l_2 and x5.a_2. These fields should use the standard Kotlin function types, so their signatures are readable and the classes stop depending on those names.

Right now HandleWebRequestContinuation keeps onError as x5.l_2 and onComplete as x5.a_2. Those names say nothing about what the fields are, but the roles are plain: onError takes an argument and onComplete takes none. So they map to kotlin.jvm.functions.Function1 and Function0, and I'll retype them that way. The sibling continuations need the same fix. RunContentRequestContinuation has identical onError and onComplete fields, and ShowContentContinuation's content field, documented as a callback, is typed x5.a_2. I'm writing the types fully qualified instead of adding imports, which keeps the import blocks small. I could introduce typed wrapper interfaces instead, but the raw Kotlin function interfaces are what these fields hold anyway.

While I'm in here I'm dropping the pipeline.PipelineState import. The tabState field still uses the PipelineState type, so that type must resolve from the package this file is in. That needs checking, and so does every site that writes these fields. A compile of the content package is the real test. A runtime check would confirm that the onError and onComplete callbacks still get invoked once the request suspends and resumes.